The view binding classes look up view IDs through `R.IdResources` instead of the standard `R.id` class. `PreviewVipHdTipsBinding` is one of them, and many sibling bindings do the same. The bindings should resolve their view IDs through `R.id`, so that they refer to the same resource IDs as the rest of the project.

`PreviewVipHdTipsBinding.bind` walks a labeled `missingId` block. It sets `id` to each required view's ID, then calls `findViewById`, and it breaks out at the first null so that `id` names the missing view. Four IDs feed this: `get_vip_desc`, `get_vip_now`, `get_vip_title` and `vip_ic_hd_tips_close`. All of them are read from `R.IdResources`, which is an unclear name. The generated resource class conventionally exposes IDs under `R.id`, and that is what layouts and other code expect. I'll point each lookup at `R.id`. I'll leave the lookup order, the early-exit structure and the view types (TextView, RTextView, FrameLayout) untouched, so the missing-view reporting still names the first absent ID.

The same substitution has to be made across the other bindings: `PreviewVipTipsBinding`, `MenuListItemBinding`, `DeviceMenuPopBinding`, `ListPopWindowItemBinding` and the rest. Otherwise the usage stays mixed. It's probably worth searching the project for any leftover `IdResources` references. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing one view produces an error naming that view's ID.